The two Difficulty values passed into CrossGenerator are called getPenalty and getTimeBonus. Judging by the doc comment, they really control how often words are reversed horizontally and vertically. That misleads anyone tuning difficulty or reading the generator call sites. The names, and the comment, should say what the values actually do.

In Game, CrossGenerator is built from minCols, minRows, the language word list, then d.getPenalty(), d.getTimeBonus(), d.isHard(), d.isExpert(), d.getTrashRatio() and true. The comment on getTimeBonus talks about no "bonus" at level 45 or below. From that comment and how the values are fed to the generator, these two level-scaled integers look like per-direction chances that a placed word is reversed. I should confirm that against CrossGenerator's constructor parameters. I'm renaming them getReverseChanceH and getReverseChanceV rather than adding new methods alongside the old ones. Keeping both names would leave the misleading ones in use. The return values and level thresholds stay the same, so generation behaves identically.

The rename touches every caller. Game, TimedGame, GameSimple and CreateGameListener each pass these two values positionally in the same slots. I'll also reword the Javadoc to talk about reversing vertical words. A search for any remaining getPenalty or getTimeBonus references is still needed. A test should pin down that each renamed getter returns the same values at the existing level thresholds as before.